The file-list test class covers opening an audio file and playing it, but nothing covers the 全部文件 (all files) browser reached from the file list screen. Picking a file by walking the storage tree is a main path for users, and a regression there would go unnoticed. I want an end-to-end test for this flow. It should start at the start page, go through the home audio-clip entry to the file list, open the all-files browser, and tap down through nested folders to a file. It should then check that the browser hands back a successful result carrying that file's path.

The existing tests in this class drive the app with Robolectric from StartPageActivity through MainActivity to FileListActivity, using the TestSupport helpers next and waitFor and TestSupport.audio to put files on disk. The file list screen has an all-files button, activity_file_list_allfile, that leads to AllFileActivity. No test covers that path. The browser shows folders and files in a RecyclerView, activity_all_file_rv, with each row's name in item_all_files_list_name. Tapping a folder should step into it, and tapping a file should finish the screen with a result whose "path" extra holds the file's path.

For the test I create an audio file at a nested location, "Music/Live/concert.mp3", so that two folder levels must be walked before the file is reached. Walking the levels is the part most likely to break. I reach the browser the same way the other tests do, chaining next from each activity. The RecyclerView under Robolectric has no real layout pass, so before each tap I measure it and lay it out at a fixed size large enough to show every row. Then I scan the children for a name match and perform a click. The rows are rebuilt after every step into a folder, so measuring and laying out again each time is needed.

The assertions use shadowOf on the browser. The result code must be Activity.RESULT_OK, and the "path" string extra must equal the created file's getPath(). That pins down both that the browser reports success and that it returns exactly the tapped file, not a folder or a wrong path. The test needs imports for shadowOf, Activity and AllFileActivity. I am assuming the "path" extra key and the row id match what AllFileActivity actually uses, and that still needs a check against that class.